Non-ASCII user ids, such as a Korean name passed to signIn, reach the server wrong because user_id is sent without the UTF-8 conversion the device id fields already get. Every request carrying user_id should deliver the signed-in id exactly as given.

In this display packet, session_device_id and session_device_market_app_id go through DefaultToUtf8.encode, as the UTF-8 comment says. user_id is put in raw, and the comment says so. The other packets that send user_id behave the same way: active, message box, impression, session, purchase, purchase index, push registration, push run, profile and user sign-in. So an id outside ASCII does not get the conversion the device fields rely on.

I will wrap each user_id value in DefaultToUtf8.encode where it goes into the query. I won't encode it once when it is stored, because the raw value is also kept in fields like this.userId and copied elsewhere, and those readers should keep the original string. user_type stays unencoded.

AFActivePacket needs the DefaultToUtf8 import. The comments here and in AFPushRunPacket need updating. AFUserSignInPacket sends user_id without a null check, so I need to check how encode handles null.

A test should sign in as "김민수", load the message box, and check that the received user_id form value equals "김민수".